On the video cover page, a female user can tap play on the operators' example video. When that example cannot be played, the preview screen stays stuck under the loading spinner. It should instead show the preview with no spinner left over it, so the user is not left waiting for nothing.

The only change is a new test in the user-info edit activity tests. It logs in as a female user and opens VideoCoverActivity through the existing openCover helper. It waits until the page's examplesUrl field is filled, because the play button does nothing before the example arrives. Then it clicks ivExPlay and reaches PreviewVideoActivity. Probably the preview shows a global loading dialog when playback starts and only dismisses it when the player reports it is ready. If the example cannot be played, that dismissal never happens. The fix belongs in the preview's playback error path, and that code still needs a look.

The test checks the outcome the user sees, not player internals. It polls, for up to 10_000 ms, until no fragment tagged "global_loading_dialog_fragment" is left in the preview's fragment manager. Using the fragment tag keeps the check free of how the player actually fails.